News rows in the hgtNewsKeyword list often show no thumbnail, because images finish downloading after the row is drawn and nothing redraws it. Other code can also reach the list adapter through a public static field. Each row's image should appear as soon as it arrives, without global state.

Right now HgtNewsActivity keeps its adapter in a public static field that every onCreate replaces. That exposes global state, and it can outlive the activity that created it. Each News item starts its own download. Its onPostExecute only stores mBitmap. It does not tell anything that the data has changed, so a row that is already on screen keeps its empty image until something else refreshes the list.

Pointing the download at the static field would only tie News more tightly to the activity. Instead I give each News a reference to the ArrayAdapter<News> that last showed it, and call notifyDataSetChanged on that adapter when the bitmap lands, if the reference is set. Then mAdapter can become private. Something still has to hand the adapter to each item, probably when the row is bound or the item is added. I also need to check that nothing else still uses HgtNewsActivity.mAdapter.

onPause clears the adapter, so an item may still point at a list that is now empty. A notify on it should do no harm, but I still need to confirm that. While I'm in doInBackground, I also close the input stream after decoding.

A test should check that a bitmap arriving after a row is displayed redraws that row.